The rewarded-ad flow in the detain dialog uses the generic AdEvent helper to mark when a full-screen ad starts and ends. That name says nothing about what the state means. The dialog should use the shared full-screen ad lifecycle tracking, so that other screens read the "ad showing" state the same way.

Right now playRewardAd calls AdEvent.logEvent() before it builds the AdController for AD_44030. The onAdClosed and onAdClicked callbacks call AdEvent.endEvent(), and the click path also shows a toast. The intent is clearly to flag that a full-screen ad is active and to clear that flag when it goes away. The names logEvent and endEvent read like analytics calls, not state changes. Since the helper is being replaced by FullScreenAdLifecycle with markAdReady and resetAdFlags, I switch the import and the three call sites over. I keep the same placement: mark before the load, reset on close and on click.

Other callers of AdEvent probably need the same migration, and I should check whether AdEvent survives at all. One edge case needs a look. If the ad fails to load or never shows, no reset happens in the callbacks visible here, so the flag could stay set. A test should confirm the flag is set when playRewardAd runs and cleared after either the close callback or the click callback.